Each Robolectric test class has to remember to wipe the app's static state, the open database helper and cached vehicle and configuration, after every test. A class that forgets leaks that state into later tests. The reset should happen for every test automatically, with no per-class code.

Right now ScreenHostTest has an @After tearDown that calls HomeTest.forgetAppState. That method closes DatabaseManager.instance if one exists, nulls it, and clears VeiculoDao.currentVehicle and TabelaDao.configuracaoAtual. Many other classes copy the same hook, and some reach the same goal through FillUpFormTest.dropStaticState. PlansTest also runs the reset before each test. These fields are static, so they outlive a single test unless something resets them, and the only thing doing that today is this copied boilerplate.

A shared base class would still rely on each test remembering to extend it. So I want the reset in one place that every test passes through. Probably that is the test application's setup, and it still needs a look. Once that exists, ScreenHostTest drops its tearDown and the now-unused org.junit.After import, and the other classes, including HomeTest's own helper, go the same way. The shared reset has to run before the first test as well as between tests, as PlansTest expected. A test should pin down that a class without any teardown still starts with a fresh database and cleared caches, even after an earlier test filled them.